Several local variable and parameter names in the image-loading exception handler make the code hard to read. Examples are `th`, `context2`, `file2`, `transformationsA` and `hTMLActivity`. They say nothing about what each value is, and they read like leftovers from a tool rather than chosen names. The handler's behaviour must stay the same: how it builds the fallback icon request, and how it logs the path-cache failure and then runs the callback. Only the names should change, so that maintainers can follow the two branches without decoding placeholders. The same cleanup is wanted in sibling classes that share this code.

The handler is a coroutine exception handler whose `a0` method switches on `kind`. In one branch it builds a coil request for an `ImageView`. That request uses the asset URI, the DISABLED cache policy, `Scale.FILL`, a transition, the placeholder `R.drawable.icon`, and a single tint transformation. The tint color is resolved from `R.attr.youSecondaryColor`. The other branch handles an `HTMLActivity`. It writes "Could not create path cache" to the activity's log file, then writes the stack trace of the throwable, then runs the `Function0` callback on the UI thread. The logic is fine. The trouble is the naming. `th`, `context2`, `file2`, `transformationsA` and the constructor parameter `hTMLActivity` all hide what they hold.

I will rename only where the meaning is clear from how a value is used. `th` becomes `throwable`. `context2` becomes `builderContext`, which sets it apart from `loaderContext`, the context used to fetch the `ImageLoader`. `file2` becomes `logfile`, matching the field `activity.logfile` it reads and the "logfile" string passed to `h0_2.O`. `transformationsA` becomes plain `transformations`. The constructor parameter becomes `activity`. I am not touching the unclear names such as `a0`, `h0_2`, `q1.g_2` or `s1.b_2`. Those are types and methods used elsewhere, and renaming them would reach well beyond this file. I also keep `kind`, `argument` and `subject` as they are, since the dispatch depends on them.

The edge cases sit in what must not move. The string literals passed to `h0_2.i`, such as "context" and "getStackTraceString(...)", stay exactly as they are. The same goes for the null check on the log file that throws after `h0_2.O("logfile")`. Renaming the local to `logfile` has to keep the null check reading the freshly loaded local, not the field. The order of the two `logToFile` calls matters, because the message must land before the stack trace. One more thing to watch: the builder-context rename must not collide with the existing `context` local declared later in the same block from `GameViewHolder`'s item view. The new name `builderContext` avoids that.

The same placeholder names appear in sibling code, so I rename them there in the same pass to keep the names consistent. `ImageLoadRunnable` repeats the coil builder with `context2` and `transformationsImw`. `PluginAdapter` uses `holder2`, `viewA`, `viewB`, `viewC` and `statusA`. `IconFileSelectedHandler` has `thisShow`, which is really the chooser dialog. `DeleteResultHandler` uses the implicit-looking `it` for the completion cause. The rest of the project probably has more of these names, and they still need a look.

Because nothing functional changes, a test should pin down behaviour rather than names. For the `HTMLActivity` branch, the log file should receive the cache message followed by the stack trace of the given throwable, and the callback should run once. A missing log file should still fail through the `logfile` check. For the image branch, the enqueued request should target the view and carry the asset URI, the icon placeholder and exactly one tint transformation using the resolved theme color.